The scrollable map view (a SurfaceView with a background animation thread) has several thread-related glitches. Clearing all paths while the view is animating can make the drawing thread use a cached bitmap that has just been recycled, which can crash the app. While the animation is paused, the loop still grabs the surface canvas every cycle for no reason. A pause or stop requested from the UI may not be seen promptly by the thread. A very quick tap can produce a NaN fling speed. All four should be fixed so that drawing and flinging stay stable.

Right now removePaths clears mPaths and then recycles mCachedBitmap and nulls it, without any synchronization. The animation thread meanwhile calls onDraw, which reads mCachedBitmap twice: once in the null check and again in synchronized (mCachedBitmap). If removePaths runs between those two reads, the thread synchronizes on null and throws, or it ends up drawing a bitmap that has already been recycled. There is already a `lock` object in the view that I take to be the drawing lock. Recycling under `lock` lets the cache drop line up with the drawing work. That only helps if the animation thread actually holds that lock around its draw, and I still need to check that. In onDraw I read the field once into a local `cached` and synchronize on that. A field that goes null mid-method then cannot cause a null monitor. I prefer this to wrapping all of onDraw in a new lock of my own, because it reuses the existing lock and keeps the change small. clearCache probably has the same issue and deserves a look too.

The thread's `state` is written from the UI thread by the pause and stop methods and read in the run loop. Without volatile, the loop may never see the change. Marking it volatile fixes visibility at no real cost. In the loop, lockCanvas(null) is currently called before the state check, so a paused thread locks and later posts a canvas every second. When paused, I skip locking and leave c null. The finally block presumably only unlocks a non-null canvas, and I should confirm that. The state can change between the ternary and the following PAUSE check. If it switches to PAUSE in that gap, we hold a canvas while sleeping once, which is harmless. If it switches away from PAUSE, c is null on that pass. The existing draw path needs to tolerate a null canvas, which onDraw already checks for.

For the fling, deltaTime is the current time minus the first drag point's timestamp. A tap lifted within the same millisecond gives 0. The dx and dy are then 0 as well, so 0/0 yields NaN for speedX and speedY, and that would spread into the scroll offsets. Clamping deltaTime to at least 1 keeps the division finite. Zero movement then yields zero speed.

Tests should pin down a few things. A zero-elapsed drag must produce finite, zero speed. Calling removePaths repeatedly while animation runs must never crash or draw a recycled bitmap. A paused thread must not lock the canvas, and a stop must end the loop promptly.